Tapping a row in the disable-time list on the device limit time screen no longer reliably opens the edit screen for that time range. Tapping a row should open the editor for exactly the entry the user tapped, so they can change existing disable times.

Today the fragment registers a generic item click listener on DisableTimeListAdapter and looks the entry up with adapter.data[position]. That listener probably sits on the row's itemView. The disable-time row's inner content view (itemContent) seems to take taps itself, probably for swipe or delete handling. If so, a tap on the visible part of the row never reaches the itemView and the editor never opens. Even when the click does arrive, mapping a position back into data can drift if the list changes.

I'll use the adapter's own click hook, setDoOnItemClickAction. It hands back the item directly, so turnToEdit gets the right entry without any position lookup. The available-time list is a separate matter and I'm leaving it as it is. The test helper tapRow should press itemContent when that view exists and is clickable, and fall back to the row otherwise. It should check that DeviceLimitTimeEditFragment is shown and return it.